The debug settings screen, like many other views, refers to its list adapter by an unclear name (a_2) and to the cached-request store as DataManager. These names say nothing about what the things do, so the code is hard to read and maintain. Callers should use descriptive names for the adapter and the request cache throughout the app, with no change in behaviour.

Right now DebugSettingsView builds its list with an `a_2()` instance from the viewmodel_adapter package. When the user saves, it commits the preference editor, calls `DataManager.invalidateAllRequests()` so cached responses are not reused under the old settings, and then goes back. Neither `a_2` nor `DataManager` tells a reader what it is. The adapter is the view-model-backed RecyclerView adapter, and the other object is the repository that holds cached requests. So I'm renaming the adapter type to `ViewModelAdapter` and the repository to `RequestRepository`.

This is only a rename. The save flow keeps the same order: commit, invalidate, go back. Aliasing the old names in each file would spread the confusion further, so I'm not doing that. Every user has to move together: the other views that construct `a_2()` (friends, groups, predictions, profile, notification settings), the call to its short method `i`, which becomes `replaceItemsWith`, and any other `DataManager` callers, which still need a look. A compiling build is the main test. A check that saving debug settings still clears cached requests would pin down the behaviour.